The vocabulary screen binding exposes its views as single-letter fields (b, c, d, e, f). Anyone reading or changing the screen code must look up which letter is the back button, the title, or which mode container. The fields should have names that say what each view is, so code using the binding reads clearly.

VocabPracticeBinding holds five public fields, each looked up by id from DrawableIds in the private constructor. Two are the practice and list mode containers, one is the back button, one is the title TextView, and one is the search container. The letters carry no meaning, so every caller has to remember the mapping. I am renaming them practiceContainer, listContainer, backButton, titleText and searchContainer, keeping the types and the vocab_b through vocab_f ids exactly as they are. The ids could be renamed too, but that would touch the layout definitions and widen the change. Keeping the ids means the same views are found the same way, and only the Java names change.

The fields are public, so every reference to binding.b through binding.f probably needs updating in the same pass, or the build breaks. The other bindings, such as LetterItemBinding and OptionsDialogBinding, are getting the same renaming. Behaviour should not change, so a compile of all callers is the main check. A quick test could still confirm that bind sets each named field to the view carrying its matching id.